The app's web views and several activities log through two logging helpers, `LogUtils` and `LogUtils2`, which sit side by side in the same utils package. WelcomeActivity even imports both. Having two loggers makes log output inconsistent and harder to filter, and it leaves a duplicate utility to maintain. The H5 web view's URL-loading, error, HTTP-error and page-finished logging should go through the single standard `LogUtils`, the same as the other web views and activities. The log tags and messages should not change.

Today the H5WebView's WebViewClient calls `LogUtils2.log("url", ...)` in four places. It logs the URL in shouldOverrideUrlLoading, the failing URL with "|pageError" in onReceivedError, "httpError" in onReceivedHttpError, and the URL with "|pageFinished" in onPageFinished. The project already has `LogUtils` in the same package, and WelcomeActivity calls `LogUtils.d` with the same arguments `LogUtils2.d` takes. So the plan is to drop the second logger and point every caller at `LogUtils`. In this file that means swapping the import and the four call sites. Tags and message strings stay exactly as they are, so anyone grepping logs for "url" or "|pageError" sees no difference.

The file uses `log(tag, msg)`, not `d`. I still need to confirm that `LogUtils` exposes a `log` method with that signature, and that it behaves the same way with respect to debug gating. If it doesn't, the calls won't compile or will print differently. Renaming call sites is better than keeping `LogUtils2` as a thin alias, because an alias would keep the duplication the cleanup is meant to remove.

The same swap has to land in TaskH5Webview, WebActiveActivity, AdsH5Activity, ViewHistoryFragment, WelcomeActivity and any other callers. WelcomeActivity also needs its redundant import dropped. Only once no references remain can `LogUtils2` itself be deleted. There is no behavioural logic here to unit test. The compile is the real check, plus a quick manual look that a page load, an error page and an HTTP error still emit their "url"-tagged lines.